The card placement code in Counter calls insetsOf on the insets implementation to read the navigation bar and status bar insets. That method name is out of step with the accessor the insets wrapper uses now, so this code does not line up with it. Counter should read the same bottom and top insets through the current accessor, so the card still keeps clear of both bars.

When Counter positions the card, it computes bottomBound as the height minus the bottom inset of type 2. It computes topBound as a 12dp margin plus the top inset of type 1. Both insets are read through InsetsSnapshot.impl with a method called insetsOf. The accessor on that impl is probably now named getInsets, since other files change alongside this one, so the calls here have to follow. It is a rename only: the type arguments, the .bottom and .top fields, the null checks on the snapshots, and the placement rules in the comment below all stay as they are.

I'm not adding an adapter or keeping the old name around as an alias. That would leave two names for one call. I still need to search the project for any other callers of insetsOf on the impl. A test should check that with known insets, topBound and bottomBound come out the same as before, and that both fall back to 0 insets when RootInsets.of returns null.